When I close a ticket or change its priority in the ticket details screen, the screen shows the new status or priority right away, before the server has answered. If the request is slow or fails, the details show a state the ticket doesn't have. The screen should update only once the update has actually completed.

Right now onOptionsItemSelected calls mUpdateViewModel.closeTicket, then sets mTicket's status to "Closed" and calls ticketChanged at once. The priority dialog does the same with updatePriority and setPriority. The view model methods return void and drop the LiveData that the repository hands back, so the fragment has nothing it can wait on. The local change is optimistic and has no tie to the real result. The fix starts in the view model. closeTicket and updatePriority will return the repository's MutableLiveData<DeskModelWrapper<Boolean>>, as deleteComment already does, and the "fire-and-forget" wording in the class comment goes away.

In the fragment I'll pass each returned LiveData to the base fragment's onDone helper. The local mutation and ticketChanged move into the callback. That keeps the handling the same as other calls that go through onDone, rather than each call site wiring its own observer. What onDone does when the wrapper reports an error still needs a look. If it skips the callback, a failed close leaves the ticket unchanged, which is what I want. The priority callback captures `which` and `priorities`, which are already final. A test should check that the status and priority stay unchanged until the LiveData delivers, and that they do not change on failure.